The series episode item no longer matches the shared episode UI pieces it uses. The play button, the episode action button and the accessibility-action mapping have renamed their parameters, and the episode cell's metadata and content-description streams can now be null. The item needs to work with these APIs again and behave exactly as it does now. The play button should keep its position, size, enabled state and click handling. The action button should still be a text button on tablets and an icon button elsewhere. When metadata or the content description is missing, the item should show empty text instead of failing.

Right now `Header` collects `cell.metadata`, and `SeriesEpisodeItem` collects `item.contentDescription`, and both use the values as if they are never null. The content description goes straight into `.asText()`. `PlayButton` is called with `isEnabled`, `onPlayEpisode` and `playSize`. The action button is called with `viewType` and `downloadActionUiState`. Each entry in `moreActions` is mapped through `toAccessibilityAction(downloadActionUiState = ...)`. The shared components now expect `enabled`, `onClick` and `size`, then `type` and `state`, and `state` for the accessibility mapping. The two flows probably emit null until data arrives, so none of these call sites fit any more.

For the null case I fall back to `TextResource.EMPTY` where each value is collected. I could filter nulls out upstream instead. That would leave the header and the semantics with nothing to show until the first real value arrives, and it would change the flow contract that other consumers may depend on. An empty text resource renders right away and lets `.asText()` always run. I need parentheses around the elvis so `.asText()` applies to the result of the elvis, not only to the fallback value. The renamed arguments keep their current values, so the offset math, `imageSize`, `playSize` and the tablet check stay as they are.

Other callers of these components, such as the episode screen, probably need the same renames, and I still need to check them. A test should render the item with null metadata and a null content description and expect empty text with no crash. It should also check three things: the play button is enabled exactly when `isPlayable` is true, tapping it calls `onPlayEpisode`, and the action button type follows `isTablet`.